Switching heating off over RPC never tells the caller whether it actually happened. When the active time program calls for heating all day, an "off" request cannot take effect, and the caller has no way to know. The server should report whether the requested switch was done.

The RPC server solar test already exercises the setpoint path: after setSollTempHeizen(45), getSollTempVL reports 45.0. There is no equivalent way to find out whether a heating on/off request succeeded. I want setHeizen to return a boolean that says whether the switch was applied. In this test setup the time program heats all day, so switching off is not carried out and setHeizen(false) must return false. Returning a result is simpler for callers than raising an error or having them read the state back with a second RPC call.

Besides the server method, the RPC interface declaration and any client stubs that call setHeizen probably need the new return type, and that still needs checking. The test should pin down that setHeizen(false) returns false while the all-day time program is active. It adds assertFalse for this. A positive case, where the switch succeeds, would be worth adding once there is a fixture with a time program that allows it.